The click listener on the phone-code verification step no longer matches the fragment and view model it talks to, so the live-authentication module does not build. It still calls the fragment's old activity accessor and the view model's old send-SMS method. It also imports callback classes whose names contain dollar signs and are not usable as ordinary importable types. The listener should build against the current fragment and view model API. Resending the code and verifying it must work exactly as they do now, because this step is needed to bind a phone number.

The listener handles two buttons on the code-entry fragment. The resend button reads the view model from the fragment's hosting activity. It asks that view model to send an SMS to its stored `mobile`, passing a callback built from the fragment, and then records the click through `SensorsDataAutoTrackHelper`. The verify button reads `mCode`. When the code is null, empty or only whitespace, it skips verification. Otherwise it calls `verifySms(verifyCode, "")` through `request`, with a success callback built from the view model and a shared failure instance. The click is tracked in both cases.

The listener has fallen out of step with the code around it. It reaches the activity through `getLiveActivity()` and sends the code through `sendSmsCode`. Its callbacks are imported under names like `InputPhoneCodeFragment$initView$2$1` and `LiveBindPhoneViewModel$toSmsVerify$1`. I don't know why the names have that form, but Java sources cannot reliably import them as top-level types. The sibling listener for the phone-entry step is moving to `setSmsSend`. The activity is moving to plainly named callbacks such as `PhoneCodeCallback` and `PhoneCodeFailCallback`. This listener needs the same treatment.

I'll point it at the fragment's `getLiveBindPhoneActivity()` and the view model's `setSmsSend`. I still need to check that both exist on `InputPhoneCodeFragment` and `LiveBindPhoneViewModel` with the same signatures the old calls used. The callbacks become ordinary named classes: one that probably restarts the countdown on the fragment, one that handles a successful verify on the view model, and a singleton for the failure path. If the failure handler is a Kotlin `object`, Java reaches it as `SmsVerifyFailCallback.INSTANCE`, the same shape the old reference had.

I could try to keep the dollar-sign names by giving classes those exact names. That keeps a form the build chokes on and stays out of line with the other files. I could instead inline lambdas here, but that would split the callback logic from the named classes the activity and sibling listener now use. Matching that pattern is the least surprising choice.

The behaviour has to stay the same. The resend path still fetches the view model three times and keeps the unused `viewModel` local. I'm leaving that alone because this change is about compiling, not cleanup. The blank-code check still trims before testing the length. Tracking still happens after the request starts on resend, and on both outcomes of verify. The second `verifySms` argument stays an empty string. The new callback classes must live in the packages the imports name, under the fragment and viewModel packages. Any other references to the old accessor or the old send method elsewhere in the module also need a look.

A test should pin down four things:
- Clicking resend calls `setSmsSend` with the view model's `mobile` and a callback bound to this fragment.
- A null, empty or whitespace code never calls `verifySms` but still tracks the click.
- A real code calls `verifySms(code, "")` with the success callback wired to the same view model and the shared failure instance.
- Tracking happens exactly once per click in every branch.